Our view-injector click and checked listeners carry opaque numbered names like PlayerControlView$$ViewInjector$1. That makes stack traces, debugging and code reading confusing. Each listener should have a descriptive name that says what it handles, such as play/pause, like, done, discard or the active switch.

Today PlayerControlView$$ViewInjector binds playToggle and attaches a listener of class PlayerControlView$$ViewInjector$1. That class extends DebouncingOnClickListener and routes toggle clicks to onPlayPauseClicked. The same numbered pattern shows up in CommentView, DoneDiscardBar and AlarmView. In DoneDiscardBar the only difference between $1 and $2 is the digit, so a reader can't tell done from discard without opening each file. I'm renaming the classes, not changing what they do: the constructors, the held references and the debouncing base class all stay as they are. I'm keeping them as separate named classes rather than turning them into anonymous inner classes. Anonymous classes would bring the numbered names straight back.

Every constructor call site has to move with its class. Here that means the new PlayPauseClickListener(view) in the injector, plus the matching sites for LikeClickListener, DoneClickListener, DiscardClickListener and ActiveCheckedListener. Anything that refers to the old names by string, such as ProGuard keep rules or reflection, still needs a search. A test should bind each view and check that a click or checked change still reaches the right handler, and that rapid repeat clicks are still dropped where the listener debounces.